SchoolClassDetailViewModel is written against unclear single-letter types and methods (z, r, j, d) rather than the standard AndroidX lifecycle API. That makes it hard to read and out of step with other view models in the project. It should use the ordinary ViewModel and MutableLiveData names, with behaviour unchanged.

Right now the class extends z, holds detail and errorMessage as r holders with private setters, overrides d only to call super, and pushes values in setDetail through detail.j. The names are unclear. Nobody can tell from them that this is a ViewModel with LiveData holders, a cleanup hook and a background-safe post. Sibling view models such as DocSchoolViewModel and FreeClinicViewModel get the same treatment, and AdmissionViewModel already uses MutableLiveData. So I'm mapping each name to its lifecycle counterpart: z becomes ViewModel, r becomes MutableLiveData, d becomes onCleared, and j becomes postValue.

I keep postValue rather than switching to setValue, because setDetail's doc says it is meant to be callable off the main thread. The private setters and field names stay as they are, so observers keep working. onCleared still only delegates, and I leave it that way. Any caller still using the old names needs a look. A test should confirm that setDetail delivers the bean to a detail observer.